On the merged (consolidated) receipt page, scanning an arrival notice that is already in the list adds it a second time. The page then shows an inflated scanned-order count, and the confirmation carries the same notice number twice. This can happen when a worker scans the same notice by accident, or when a scan returns a notice that was picked up earlier. Scanning a notice that is already listed should leave the list and count unchanged, so each notice is taken only once when receipt is confirmed.

When a scan returns delivery orders and the list already has entries, the handler compares each returned bean's owner, warehouse and in-type with the first listed order. If any bean differs, it shows the "scanned limit" tip and rejects the whole scan. Otherwise every returned bean is added. The comment says this outright: there is no duplicate filter. Rescanning TZ-616001 therefore appends it again, and the count tag reads 2 instead of 1.

The fix goes inside the existing loop. Before the compatibility check, I match each bean's notice number against the listed orders with StringUtil.val on the listed side. A bean that matches is collected into a side list and skipped, so an already-listed notice never trips the mismatch tip. After the loop, the mismatch rejection still takes priority. If it passes, I remove the collected beans from data. If nothing remains, I return early so the rest of the handler never runs with an empty result. I could have deduplicated later, at the point where beans are appended, but that code is outside the lines I'm changing and needs a look. Filtering here keeps the decision in one place and also avoids rejecting a scan only because of a bean we would drop anyway. The first scan, with an empty list, is unaffected. There is still no status filter, and the comment should say so.

A test on a store with positions should scan TZ-616001 twice and check that the count tag shows 1. It should then confirm and check that orderNoListStr is exactly "TZ-616001".